On the help screen, every button does the wrong thing. Tapping the app settings button, the battery optimization button, the email button, the notification access button or the Play Store button each launches a different button's action. From the action order, the app settings button probably opens battery optimization and the Play Store button probably starts an email. Each of the five buttons should run its own action, since users come to this screen to fix notification problems. The Huawei text should stay as it is.

Right now the help screen wires its five buttons to HelpClickListener with indices 0 to 4 in the order the buttons appear: app setting 0, battery optimization 1, email 2, notification access 3, Play Store 4. The comment above setContentView repeats that order. HelpClickListener does not read the indices that way. As far as I can tell, it maps 0 to battery optimization, 1 to Play Store, 2 to notification access, 3 to the app's own settings and 4 to email. So the numbering follows the layout order, not the listener's action order, and every button runs another button's action. I still need to confirm that mapping in HelpClickListener itself before relying on it.

One fix would be to reorder the branches inside HelpClickListener so they match the layout. That listener may have other callers, or other code that depends on its numbering, and changing it would move the bug somewhere else. I'd rather leave the listener alone and give each button the index of its own action: app setting 3, battery optimization 0, email 4, notification access 2, Play Store 1. The comment has to change with it so it no longer claims a 0–4 layout order. The Huawei text chosen by buildVersion (26 and up, 24 and 25, older) is separate and stays as it is.

A test should start the help activity under Robolectric, click each button in turn and check what it launched. The app setting, battery optimization and notification access buttons should each start their own settings intent. The email button should start a mail intent and the Play Store button a store intent. The test should fail if any two indices are swapped again. If the battery optimization action differs by API level, I'll need to check which SDK the test runs on.